The preview screen is fragile. If the camera is unplugged and the user then changes the resolution or binning, or zooms into a region, the app crashes instead of keeping the screen and the current resolution label. Stopping a preview and quickly starting a new one can leave the stop step waiting on the wrong preview, so the previewing state stays wrong. Zooming into a region also computes its size and offset from a scale that need not match the image actually being shown. Users need the preview to survive unplugging, restarts and zooms.

When the view asks the camera for a new region through setSurfaceViewFormat, the caller posts an EventBus message with the resulting width and height to update the resolution label. It reads getImgWidth and getImgHeight straight off the result. In the zoom path, the check that decides whether the start position moves already allows for a null result with asiRoiFormat != null. So null is a normal outcome, probably what comes back when the camera no longer answers. In that case the message line and the LogUtil line that come before the check throw. The bin-based resolution change has the same unguarded post. That is the crash after unplugging. I will guard the post and the log line with a null check. I keep the existing condition on the start position and the startPreview call as they are, so a failed request leaves the label showing what it showed before.

stopPreview starts a thread that stops the capture and the data producer. That thread spins on renderThread.isAlive() and then clears isPreviewing. It reads the field renderThread only when it gets to that point. If a new preview has started in the meantime, the field holds the new render thread. The stop thread then waits for a thread that is meant to keep running, and when it is finally released it clears isPreviewing under a live preview. The fix is to capture the render thread in a local when stopPreview is called and wait on that one.

The alternative would be some lock or handshake between start and stop. That would also need a look at how startPreview assigns renderThread, which is more than this problem asks for. Holding on to the exact thread that belongs to the preview being stopped answers the real question: has this preview's rendering ended.

isPreviewing is written from the stop thread and read from the UI and render side. As a plain boolean, a reader can keep a stale value indefinitely, so I make it volatile. isDraw is left as it is here, though it probably deserves the same look later.

In the zoom crop, the comment says the crop should follow the real image size. Yet the width, height and ROI offsets are scaled by Constants.scaleWidth and scaleHeight against newRect's size. Those constants are global and probably reflect some other resolution, for example the full sensor or an earlier setting, not what this view currently shows after a bin or ROI change. The view's own width and height fields hold the image size it draws, so I scale by those instead. Inside that method the locals are also named width and height, so I have to write this.width and this.height explicitly. Otherwise the expression would multiply the local by itself. The alignment step that follows, width -= width % 8, still applies to the result.

For tests, the key case is opening the preview, removing the camera's USB device, and broadcasting the detach. Then wait until the camera's ROI query returns a nonzero error, press the full-resolution button, and assert the resolution text is unchanged and nothing threw. A stop followed immediately by a start should end with isPreviewing true and the new render thread still running. I would also like a zoom check: on a binned or cropped image, the region requested from the camera should be proportional to the image size rather than the global scale.